The share-to-friend dialog is out of step with the classes around it. It reaches the bottom sheet through calls whose meaning cannot be read. It gets at the share target by casting to one concrete manager class. It calls the share tracker with named arguments and static-style access that no longer match how the tracker is exposed.

I want the dialog to work against the current tracker, share-manager and bottom-sheet APIs, and to read clearly. Behaviour must not change. The sheet still opens fully when the keyboard appears and skips the collapsed state. The friend-share result still reaches the game's share listener.

Today, when the keyboard opens, the dialog pads the root view and then calls `behavior.k(3)`. In setup it calls `bottomSheetBehavior?.h(true)`. The names are unclear, but the intent fits the code around them: the sheet should jump to fully expanded once the keyboard is up, and it should skip the collapsed stop. Material's `BottomSheetBehavior` has this directly as `state = STATE_EXPANDED` and `skipCollapsed = true`. I'll use those and import `BottomSheetBehavior`. The review prompt dialog uses the same pair of calls, so it should get the same treatment so the two stay consistent.

The share result path reads `(it as ShareManagerImpl).target as TapShare?`. This ties the dialog to one implementation class, and it would throw if any other manager were ever passed in. The manager field should be typed as the interface that carries the share target, which is `AuthPageStyle`. Its `tapShare` then gets cast to `TapShare?` before `onShareComplete(ShareType.SHARE_FRIEND.name, isSuccess, errMsg)` is called. The `ShareManager` and `ShareManagerImpl` imports go away. The null case stays as it is: with no manager, nothing is notified. Whoever assigns `shareManager` probably needs a look so it hands over a value of the new type.

For the tracker, the drawer exposure call uses `ShareTracker.trackShareDrawerExposure` as if it were a Kotlin object member. The instance calls `trackSendMsgBtnClick` and `trackShareMoreFriendsClick` pass `gameId =`, `appId =` and similar. Two other calls pass `isLandscapeScreen = isLandscape`. The tracker is probably exposed as a Java-style class with a static `INSTANCE` field. That explains why `SocialShareHelper` is moving to `ShareTracker.INSTANCE` and dropping its named arguments too, since Kotlin does not accept named arguments for Java methods. I'll switch to `ShareTracker.INSTANCE` and pass everything positionally. I considered keeping the named style and adding a Kotlin facade over the tracker, but that adds a layer only this file and one helper would use.

The main risk with positional arguments is ordering. The named arguments already sat in declaration order, which is why the positional values after them compiled. Dropping the names keeps the same order, so the values should land in the same parameters. I still want to check each call against the tracker's signature. Several adjacent parameters are plain strings (`tapAppId`, `appId`, `sessionId`, the share links, title and description), and a swap there would compile without complaint and quietly corrupt analytics.

The wider project appears to be going through the same migration. The TapDB listener moves to `Intrinsics` and `LazyKt`, and the review dialog moves to `ReviewResult.X.INSTANCE`. Other callers of the tracker or of the manager type that are outside this set should be checked so the build stays consistent.

Tests should check the following:
- When the keyboard height becomes non-zero, the behaviour's state is `STATE_EXPANDED`.
- After the dialog is created, `skipCollapsed` is true.
- A completed friend share calls `onShareComplete` on the manager's `tapShare`, passing the `SHARE_FRIEND` name, the success flag and the error message.
- No call is made when `shareManager` is null.
- Each tracker method gets its values in the expected parameter positions, especially the landscape flag, the links and the game type.